The observers that react to paged list responses read `status`, `first` and `count` straight off the response meta object as public fields. The meta object is becoming a properly encapsulated class whose state is reachable only through accessors. Every consumer, including the cloud files screen, needs to go through those accessors, so the field access can be closed off without changing any screen's loading, empty-state or scroll-to-top behaviour.

In the cloud files observer, `responseMeta.status` picks the branch. 4 shows the loading row and returns, 0 is success, 2 and 1 show network and server warnings, and anything else shows the local error warning. On success the adapter hides loading. `first` scrolls the list to position 0, and `count == 0` marks the page empty. An empty first page shows `noDataLayout` and returns. The document tab observer reads the same three fields, and the linked items observer reads `status` and `count`. Since the meta type is moving to accessors, every direct read has to become `getStatus()`, `getFirst()` or `getCount()`. Otherwise these files stop compiling once the fields go private.

I'm keeping it a mechanical swap and leaving the branching alone. I won't use this pass to merge the duplicated handling across the three observers, because that would make a pure access change harder to review. The getters should return exactly what the fields held, including `first` as a boolean. Then the empty-later-page path, which only adds an end marker in the adapter, behaves as before. The other observers that weren't edited still need a check for leftover field reads. A test should feed each status code, plus first and non-first pages with zero and non-zero counts, and confirm the same views are shown and the same scroll happens.